In the brand referral fragment, the header title is a bare TextView. It has no background of its own and no padding, so the text sits flush against the container edges and blends into whatever is behind it. The title should have a white background and even spacing on all sides so it reads clearly.

Today the title is built in code inside the apply block on headerContainer. It only gets the brand_referral_page string and centered gravity, then it is added with MATCH_PARENT in both dimensions. With no background, it shows whatever headerBackground or the container draws beneath it. With no padding, the centered text can crowd the edges when space is tight. I keep the code-built view rather than moving it to XML, because the rest of this setup already builds the title programmatically. So I add two properties to the existing apply block and leave everything else alone.

For the background I use android.R.color.white through setBackgroundResource. For spacing I take the existing sushi_spacing_base dimension, resolved once via getDimensionPixelSize and applied to all four sides, so the title matches the design system's spacing instead of using a hardcoded pixel value. Because the view fills its parent, the white covers the whole header container area. That is probably what's wanted, but I should check it doesn't hide an intended effect from headerBackground. A screenshot or UI test should confirm the white fill and that the padding equals the dimension.